Layout code across the app reads screen dimensions from a manager named PhoneInfoManager2. The numeric suffix suggests a leftover duplicate, and keeping two names for the same screen-info source invites confusion over which one is authoritative. Callers such as the decoration adapter, the goods grids, the store banner and the product recommendation views should all read screen width from PhoneInfoManager. The card and banner sizes they compute must stay exactly the same on every screen: two, three and scroll columns, banners and shadows.

In this adapter, onCreateViewHolder sizes several item types from the screen width it reads off PhoneInfoManager2.screenWidthPx. The two-column cards take the width minus 37dp and divide by 2. The three-column cards take the width minus 44dp and divide by 3. "scroll-one" uses 0.82666665 of the width with a 310:276 height ratio, and "scroll-two" uses 56/150 of the width with a 140:238 ratio. The same pattern runs through the goods adapters, the store top banner and shadow, the recommendation fragment and the relation goods view. That last one also reads instance.screenWidthDp through the companion's instance. So the suffixed class is effectively the single source of screen metrics for layout, and the "2" carries no meaning any caller depends on.

I am consolidating on the plain name, and I want the consolidation to be a pure name change in callers. I will not rework these sizing formulas or route them through another helper such as DisplayUtil alone. Each call site keeps its arithmetic, and the explanatory comments with worked pixel examples stay accurate as written. PhoneInfoManager must expose both forms the callers use: a companion-level screenWidthPx and an instance that has screenWidthDp. I still need to confirm that these return the same values the suffixed class did, including when they are first read. Some callers read the width at construction time, for example the itemWidth fields in the grid adapter and the recommendation fragment. If the renamed manager initialised its values lazily or later than before, those fields could capture a stale or zero width.

Beyond this file, every import of cn.velveren.app.manager.PhoneInfoManager2 has to switch over in the same change, or the build breaks. That covers the adapters, fragment and views listed above, plus any others that use it. Once nothing references the old name, I should look at whether a separate PhoneInfoManager with different behaviour already existed, and whether the suffixed class can be deleted or should stay as a deprecated alias for a while. I would search the whole project for the old name, including Java sources and any reflection or string references, before removing it.

For verification, a test should pin the computed sizes against a fixed screen width. At 1080px and density 3, the two-column card should come out at 484px and the three-column card at 316px. "scroll-one" should be 892 by 794 after truncation and "scroll-two" 403 by 685. Similar fixed-width checks on the store banner height and the grid item width would catch any behavioural difference between the old and new manager.